The presenter that loads the terms and conditions for the current city is very hard to read and maintain. Its imports and types use short, unclear names for the reactive types, the null-check helpers and the navigation router, so nobody can tell at a glance what a field holds or what a call does. I want this presenter, and the sibling presenters that use the same names, to use the real, readable library types and methods. Loading, error handling and navigation must behave exactly as they do today.

Today the presenter takes a router of type `o`, checks it with `l.e`, and on load sets the loading flag and reads `mainRepository`. If `mainRepository` is null it calls `l.m` and throws. Otherwise it subscribes to `getCity()` with an anonymous `d.c.u.c_2` whose method `j` runs for each city. If the city has an id, the id is turned into decimal text and the terms request is built with `.s(d.c.y.a.b)` and `.n(d.c.r.b.a.a())`, and its subscription goes straight into `compositeDisposable`. The outer subscription, a `b`, goes through `addDisposable`. None of these names say what they are, which is the whole problem.

From how each is used I can map most of them. `b` is the RxJava `Disposable`, `d.c.s.a` is `CompositeDisposable` and `d.c.f` is `Flowable`. The scheduler pair is `Schedulers.io()` followed by `AndroidSchedulers.mainThread()`, which matches the message text already in the code. `l.e`, `l.d` and `l.m` are Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `o` is Cicerone's `Router`. The anonymous callback becomes an `io.reactivex.functions.Consumer`, so its method has to be named `accept`. Left as `j`, it would no longer implement the interface, and `@Override` would reject it. I rename only where the mapping is clear. The short stream operator names `i`, `s`, `n`, `p` and `compositeDisposable.b` stay as they are, and so does the error argument `d.c.v.b.a.e`, because I can't name those with the same confidence. A broad rename would risk pointing at the wrong symbol.

Nothing here should change behaviour. The dependencies are still assigned before the load call, because that call reads `mainRepository`. A city whose `getId()` is null still sends no terms request. A null repository, whether caught in the outer check or inside the callback, still throws right after raising the uninitialized-property error. The terms request still goes into `compositeDisposable` directly, apart from the city subscription that goes through `addDisposable`. The message strings passed to the null-expression checks stay byte for byte the same.

The same names appear in the sibling presenters, and they have to change at the same time or the shared types won't line up. `MainPresenter` gets `CompositeDisposable`, `Intrinsics`, `Schedulers.io()` and `CollectionsKt.emptyList()` for its empty lists. `PharmacyGoodPresenter` and `BelbeTecPresenter` get `Disposable`, `Single`, `Flowable` and `Intrinsics.areEqual`. Their navigation moves from `o.f(router, new e(...))` to `router.navigateTo(FragmentScreen.Companion.invoke(...))`, still guarded by the null router check. The injected router bindings and `BasePresenter`'s `compositeDisposable` field type probably need a look as well, so that they agree with these types.

A test should build the presenter with a mock `Router` and a stubbed `MainDataUseCase`. With a city whose id is 42, the terms request should be made with the text "42" and loading should be set to true first. With a city that has a null id, no terms request should be made. With the repository left unset, the load should fail with the uninitialized-property error for "mainRepository". A null router passed to the constructor should still be rejected.